The helper our screens use to check listed packages, set the game mode, show and hide the overlay and read system properties sits in its own auto-click package under a name that only describes one concern. Most of its callers treat it as a general navigation and mode helper, next to `FragmentNavigator` and `AnimatedFragment` in `app.market`. I want it to live in that package, under a name that fits what it does. Every caller in Kotlin and Java should keep building and behave exactly as it does now.

In this file, `DeferredAction` calls `AutoClickDetector` from `app.autoclick` in three cases. One case reads `ro.miui.ui.version.name` and `ro.mi.os.version.name` through `getSystemProperty`, but only for the xiaomi, redmi and poco brands. Another checks `isPackageListed("SquadBuilder")`, then `"Draft"`, and otherwise calls `setMode(GameMode.fatalDraft, false, 6)`. The third sets the state, calls `showOverlay(ScreenView(14))`, and logs `<state>_selected_sim`. The same object is used in the same way across the GaldeRex screens, the main menu actions, the DOTD cover supplier and the LTM market action. Its package and name don't match that role.

I'll move the object into `app.market` as `ClickerGuard` and repoint every import and call site. I won't leave a typealias or a forwarding object in the old package. That would keep two names alive for one thing, and new code could still pick the old one. This is only a rename, so no logic changes. The order of checks stays the same (SquadBuilder wins over Draft), and so does the brand gate on the property reads. The state is still set before the event name is built.

Java callers need some care. `GaldeRexButtonClickHandler` reads `INSTANCE` and calls `isPackageListed` and `setMode` statically. `LtmMarketAction` reads `activeClickerApps` as a static field. So whatever `@JvmStatic` and `@JvmField` annotations the object has today must carry over. `MenuEntryAction` calls `setMode` with the named arguments `closeFloating` and `forUi`, so those parameter names must stay. More call sites exist beyond the ones I've listed, so I'll search the whole project for the old name, including reflection or ProGuard rules that might refer to it by string. A test should pin down behaviour that doesn't change. It should check the SquadBuilder, Draft and setMode ordering, that non-Xiaomi brands return false without reading properties, and that the analytics name uses the new state in lowercase.